Several local variables in the push-notification and alarm code have misspelled or inconsistent names: "notificationtIntent" and "fcm_notificationt_intent" carry a stray "t", and one receiver uses an "m" prefix on a plain local. These typos make the code harder to read and to search, and they spread when copied. Please correct the names so they read cleanly, without changing any behaviour. Action strings, extras, flags and PendingIntent request codes must stay exactly as they are, since other components depend on them.

In the FCM service, when the shared preference "gec_app_in_front" is true, a local Intent named fcm_notificationt_intent is built for the action "fcm_notification_intent_filter", filled by putExtraData and sent through LocalBroadcastManager. Otherwise sendNotification builds notificationtIntent from the package launch intent, sets the action "shs_action_handle_fcm", adds FLAG_ACTIVITY_SINGLE_TOP, attaches the parsed extras and wraps it in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. The only problem is the stray "t" in both local names. Nothing about behaviour needs fixing.

I limit the work to renaming locals: fcm_notification_intent and notificationIntent here, notificationIntent in AlarmReceiver, and alarmSender in MyAlarmReceiver, where the "m" prefix wrongly suggests a field. I leave the string literals untouched even though they look similar. The comment already warns that receivers must register for exactly "fcm_notification_intent_filter", and the launcher activity probably matches on "shs_action_handle_fcm", so changing those would break delivery. I also leave the request codes alone: random in this service, 0 in AlarmReceiver.

Because these are method-local variables, nothing outside each method can refer to them. Every use inside the method has to be updated together, or the build fails. That includes the PendingIntent.getActivity argument, which sits on a separate line from the declaration. The other misspelled variables are probably elsewhere in the project and still need a search for the same pattern. No new test is needed beyond a successful compile. If any exist, existing checks should still see the same broadcast action, extras and launch action.